The Koin factory that builds HulkAppsRepository still hands it an ApiService and SharedPreferences, but the repository is meant to take a Gson instance and SharedPreferences. The definition and its comment therefore describe the wrong dependency, and the order-tracker screen, whose view model depends on this repository, relies on that wiring being right. The factory should resolve Gson and SharedPreferences, in that order, from the Koin scope. It should also read in plain Koin and Kotlin terms (Scope, ParametersHolder, get) rather than through names whose meaning is unclear.

Today the lambda invoked for the HulkAppsRepository single takes two parameters typed a_2 and xc.a_2. It null-checks them through k2_2.i, then calls single.a(u_2.a(...), null, null) twice: once for ApiService and once for SharedPreferences. It casts each result and passes them to the constructor. Its comment says the repository needs ApiService first. The repository is supposed to take Gson first, so the lookup asks for the wrong type. OrderTrackerViewModel, built in viewModelModule from this repository, depends on this definition resolving. Its comment also names ApiService and needs the same correction.

I'll switch the first lookup to Gson and keep SharedPreferences second. Each lookup keeps the two trailing null arguments, and the order must match the constructor. While I'm here, I'll write the class in the names it actually stands for. It extends Lambda and implements Function2<Scope, ParametersHolder, HulkAppsRepository>. The null checks go through Intrinsics.checkNotNullParameter, and the lookups go through Scope.get with Reflection.getOrCreateKotlinClass. This keeps behaviour the same apart from the dependency type, and the file becomes readable. One rough edge is easy to miss: a plain Java cast lets a null result through unchanged, so a missing binding could surface later rather than at the cast.

The same ApiService-to-Gson switch applies to the sibling repository definitions for StampedIORepository, YotPoRepository and SwellRewardsRepository. I should update them together, along with the view-model comment. I still need to confirm that a Gson definition is registered in some loaded module. I also need to check that each repository's constructor really takes Gson then SharedPreferences. A test should start Koin with the app modules and resolve HulkAppsRepository and OrderTrackerViewModel without error. It should also assert that the repository receives the registered Gson and SharedPreferences instances.